Under Robolectric, the content providers declared in the app's manifest are never created, although a device creates them when the app starts. Today only the PDF download test in HybridTest works around this, and only for OkDownload's provider. Any other test that reaches OkDownload.with, or another manifest-declared provider, fails because no context was captured. All app tests should start with the declared providers created, as they would be on a device.

At present HybridTest has a private helper that reads the package's providers with GET_PROVIDERS. Only when an entry matches OkDownloadProvider does it call Robolectric.setupContentProvider with that authority. pdfPageDownloadsTheAgreement calls the helper by hand, so every other test that indirectly reaches OkDownload.with runs without the context that provider holds. The need is general, so the work belongs in the shared base class, AppTestSupport, as a @Before that runs for every subclass.

I want to avoid hardcoding OkDownload. I create every declared provider by loading its class by name and building it with Robolectric.buildContentProvider(...).create(provider). Passing the full ProviderInfo instead of only the authority keeps the manifest's meta-data, which is why I also request GET_META_DATA. A null providers array becomes an empty one. Once this is in place, the helper, its call, and the PackageManager, ProviderInfo and OkDownloadProvider imports go from HybridTest. The existing PDF test should still download the agreement, and that shows OkDownload.with now works through the shared setup.